The command and device list presenters name the same "attach mode" behaviour differently. One calls it `setEnabled`, the other `setSummaryMode`. Neither name says what the flag does, so the call sites in the activities are confusing. The flag needs one clear name that matches its purpose in both presenters.

Today `CommandListPresenter` keeps a boolean `enabled` and exposes `setEnabled`. `DeviceSearchPresenter` keeps a boolean `summaryMode` and exposes `setSummaryMode`. Both flags are set from the same pattern of menu actions. The action handlers pass true before `loadData` or `loadDevices`. The "Attach Commands" / "Attach Devices" paths pass false after `showModelFragment` and the `setUser`, `setGroup` or `setDeviceQuietly` call. Both flags are cleared by `reset`, and the doc comments say to set them after `setUser` and the related setters. `enabled` in particular reads like a UI enable/disable toggle. I'll rename both to `attachMode` with `setAttachMode`, and fix the `CommandListPresenter` doc comment and the `reset` bodies to match.

This is a pure rename, so the true/false values and the call order must stay as they are. In this activity that means the `action_commands` branch and the attach branch after `setDeviceQuietly`. The same goes for `GroupCollectionActivity`, `UserShowActivity` and `UserActivity`. Anything that reads the old fields, probably inside the presenters or their tests, needs the same update, and I'll check the whole project for leftovers. Tests should confirm that `reset` still clears `attachMode`, and that each caller's load behaviour is unchanged.